In the ICCTProject stub reinitialization code, the CORBA out-parameter holder is held in a local named `temp`. That name says nothing about its role. I'd like it renamed so a reader can see it is the holder filled by `getComponent`, with no change in behavior.

Here is what the reinitialization block does now. It creates an ICCTProjectHolder and looks up the IMANComponentTypeFactory for the uid. From that it gets the ICCTProjectFactory stub, then calls getComponent with the uid bytes in the server encoding and the holder. Only after all that does it assign the holder's value to componentTypeStub. The comment explains this ordering: the stub is replaced only when every step succeeds, and a failure keeps the old stub and throws IMANException. The local is called `temp`, which reads like a throwaway scratch value. In fact it is the out-parameter carrying the result.

I'm renaming it to `holder`, which matches its ICCTProjectHolder type and the holder idiom. I'm not restructuring anything, because the late assignment is what provides the keep-the-old-stub-on-failure behavior. The rename touches only the declaration, the getComponent argument and the `.value` read. Nothing outside this try block refers to the variable. There's no behavior to test beyond the code still compiling and existing stub-reinit behavior being unchanged.